Many Robolectric UI tests repeat the same setup: they set the server address system property in a before method and clear it in an after method, only so the app's graph can build. This boilerplate is copied everywhere and sometimes inconsistent. Tests should get the app ready through one shared, reusable piece of setup.

Right now StatsDialogFragmentTest, like its siblings, has a @Before that sets "valmera.url" to a dead local port and an @After that clears it. Nothing in the test calls the server; the property exists only because the app graph needs an address to build. Other tests vary slightly: some use fully qualified annotations, RoomFragmentTest clears the property inside a teardown that also resets SessionRegistry, and ChatsListFragmentTest sets it inside the test body itself. Each copy is another chance to forget cleanup.

I'm moving to a JUnit rule, ServedApp, constructed with token = null since these tests need no logged-in user. A rule is better than a base class because the tests already use RobolectricTestRunner and some have their own teardown. In RoomFragmentTest the participant clearing has to stay in its @After. The now-unused Before and After imports go, and Rule and ServedApp come in. The existing assertions remain the check that the graph still builds under the rule.